The member clustering update in the group map fragment makes final snapshot copies of the previous and current member maps, then re-assigns them inside the worker thread to second, differently named locals. That indirection is confusing to read. The thread should use the snapshots directly under one clear pair of names, with no change in behaviour.

Before starting the background thread, the method copies memberClusterItems and memberMarkers into new HashMaps so the thread works on stable snapshots. It stores these in final locals previousItems and currentItems, because the anonymous Runnable can only capture final or effectively final variables. Then, inside run(), it aliases them to non-final locals previousMap and currentMap, and the diffing loop uses only those aliases. The aliases add nothing. They point at the same objects, and there are probably no later reassignments that would need a non-final variable, though I should confirm that in the rest of run().

The simplest fix is to name the outer final copies previousMap and currentMap and drop the inner aliases. All existing uses inside the thread then resolve to the captured finals with no edits. Keeping the old outer names and renaming the uses would touch more lines for the same result. If run() does reassign either map somewhere, that would no longer compile, so I need to check. No test is needed beyond confirming it compiles and the clustering results stay the same.